When the profile tabs screen is recreated from its saved arguments, for example after a configuration change or process restore, the toolbar title comes up blank. The tab's title should show again after recreation, just as it does when the screen first opens.

Right now tabTitle is only assigned inside newInstance, and its own comment admits it stays empty when the system rebuilds the fragment from its arguments. onViewCreated then posts a delayed write of tabTitle into mainActivity's toolbar TextView, so a recreated fragment writes an empty string there. newInstance probably already stores the title in the arguments under "KEY_EXTRA_FRAGMENT_TITLE". I still need to confirm that exact key, because a mismatch would quietly leave the title blank.

I'll read the title back from arguments in onViewCreated, before the delayed toolbar write, and assign it only when it is non-null. That way the newInstance value or the "" default survives when there are no arguments. I'm choosing this over saving state in onSaveInstanceState because the arguments already persist. I'll also update the field's comment. A test should recreate the fragment and check that the toolbar text matches the original title.